The load callback for the TT1D102 score screen closes its progress dialog through three different numbered static accessors on UpdateTT1D102ScoreActivity. It is hard to tell whether they all refer to the same dialog. Closing the loader should go through the activity's single shared dialog handle, as the other score callbacks do.

Today Tt1d102LoadCallback dismisses the loader in three places: at the start of onSuccess, inside onUserPairFound, and in onFailure. Each uses a different static getter, getBasePresenter1, 2 and 3, on UpdateTT1D102ScoreActivity. From here I can't tell whether these return the same object, and the numbering only obscures it. The sibling callbacks have the same pattern: the submit callback uses getBasePresenter4 through 11, and the squash, team, D103, TT5 and cricket callbacks use their own accessors. Because all of these move to the same activity.dialogHelper field, I'll use it here too rather than merging the getters into one static method.

Each call becomes activity.dialogHelper.dismiss(), in the same three places as now. The activity probably needs a dialogHelper field visible to this callback, and the numbered getters can go once no callers remain. That still needs checking. One point matters: the success path dismisses before onUserPairFound dismisses again, so a second dismiss on an already-closed dialog must be harmless. A test should check that success, pair-found and failure each leave the dialog closed without errors.